The folder of generated business rule ids (RuleIdGroup) repeats, line for line, the prefix, suffix, width and counter accessors that the generated use case id folder (IdFolder) already has. The only difference is the property keys that store the pattern. Any fix or new behaviour in one copy has to be made again in the other, and code cannot treat both kinds of id folder as one type. RuleIdGroup should become a kind of IdFolder, keep storing its pattern under its existing business-rule keys, and behave exactly as it does today.

Today IdFolder reads and writes its pattern through its constants PREFIX_KEY, SUFFIX_KEY and DIGITS_KEY, and its counter under NUMBER_KEY. RuleIdGroup extends GenericModelElement directly and carries its own copy of getPrefix, setPrefix, getSuffix, setSuffix, getWidth, setWidth, getCounter and setCounter over its own constants, such as "_businessRuleIDPrefix". Both classes keep the counter under "lastNumericValue". So the only real difference is the three pattern keys.

I plan to move the keys into final instance fields on IdFolder and have the accessors read those fields instead of the static constants. The public constructor keeps its signature and passes the use case keys, so existing IdFolder instances behave the same. A protected constructor takes the three keys, and RuleIdGroup calls it with its own constants, which lets me delete its duplicated accessors. I prefer this to overriding each accessor in the subclass, which keeps the duplication, or to abstract key-getter methods, which would be virtual calls reachable during construction. The counter needs no key parameter because both folders already use the same one. RuleIdGroup's own static constants hide IdFolder's, so inside RuleIdGroup the names still refer to the business-rule keys. That hiding is the point to watch. RuleIdGroup now also satisfies instanceof IdFolder, so any code that checks for IdFolder in order to mean use case folders probably needs a look.

Tests should pin down a few things. Setting the prefix, suffix and width on a RuleIdGroup stores them under the business-rule keys and not the use case ones. The counter round-trips under "lastNumericValue". A plain IdFolder still uses "_useCaseIDDigits" and the other use case keys. I also need to update the IdFolder class comment to mention the rule folder.